The new cart screen no longer builds against the shared code it depends on. The core dialog helpers, the toolbar context, the cart adapter, the cart mapper, the feature provider, the coupon callback and the hut-reward removal dialog now expose Kotlin-style properties and different parameter names. The fragment still calls them the old way. The other cart and home screens are already being brought in line. This screen should follow, with every tap, tracking event, dialog and cart refresh working exactly as it does now, so the order module compiles and the cart keeps working.

Today the fragment reaches its collaborators through getter-style calls: `featureProvider.getNewCartFeatures()`, `getToolbar()`, `setTitle` and `setOnToolbarClickBackListener` on `SimpleToolbarContext`, and `cartItemMapper.getCartInfo()` in most observers. The `showIOSDialogWithPositive` and `showIOSDialogWithNegative` calls use the named arguments `message`, `positiveText`, `negativeText`, `onPositiveClickCallback` and `onNegativeClickCallback`. The `CartNewAdapter` is built with callbacks such as `onOpenCartSettingCallback` and `onAddonClickListener`. The hut-reward confirmation dialog is constructed directly with a context, a name and two lambdas. The coupon screen is opened with an anonymous `CouponCallback` object.

The shared pieces now use properties and a different vocabulary. The dialog helpers take `msg`, `positive`, `negative`, `actionPositive` and `actionNegative`, the same form the other cart screen now uses. The toolbar context exposes `title` and `onToolbarClickBackListener` as assignable properties. The mapper exposes `cartInfo`, and the provider exposes `newCartFeatures`. Named arguments that no longer exist are compile errors, so this is not optional. I am not adding wrappers or compatibility overloads. The other screens move straight to the new names, and keeping two spellings alive would only postpone the same edit.

The adapter needs the most care, because the new names do not line up one-to-one in an obvious way. I map by meaning and keep each lambda body untouched. Change time goes to `onClickChangeTime`, address to `onClickChangeAddress`, coupon to `onClickAddCoupon`, add more to `onClickAddMore`, and continue shopping to `onClickContinueShopping`. Add-on goes to `onClickAddOnItem`. The set/update pair goes to `onSetQuantity` and `onChangeQuantity`, and customize goes to `onUpdateOrderItem` and `onCustomizeOrderItem`. Notification and warning removal go to `onRemoveNotificationInfo` and `onRemoveWarningInfo`. Item removal goes to `onRemoveItem`, and the switch toggle to `onSwitchItemChanged`. The cutlery callbacks land on `onRemoveItemPlasticBag` and `onAddItemPlasticBag`. Those names are unclear for cutlery, so I need to check the adapter to confirm these are the slots its cutlery row actually invokes. The "no cutlery" and "cutlery" tracking should stay attached to them.

The coupon entry point now takes a plain lambda. The body still refetches the cart with loading shown and error dialogs on. The hut-reward dialog moves to `ConfirmRemoveHutRewardDialog.newInstance(hutRewardName)`, with `onClickYesRemove` and `onClickCancel` assigned afterwards, and I add its import. On confirm it still calls `updateItemInCart` with index 0 and the item's quantity, and on cancel it invokes `onCancel`. Because the callbacks are now properties set after creation, they are probably lost if the dialog is recreated after process death. That should be looked at in the dialog itself.

Behaviour must not drift anywhere. The `menuType != 4` check that routes hut-reward items to the confirmation dialog stays on both removal paths. The tracking labels such as "change timing", "add more" and "Yes"/"No" stay as they are. The observers keep writing `disposition`, `orderTime`, `quoteTime`, `isMinCartIncludeDelivery`, `addOnItems`, `cutlery`, `cutleryMessage`, `plasticBagItem` and `hutReward` before calling `reloadCartUi`. The Google Pay warning and the checkout confirmation keep their current actions. The empty negative handlers stay empty.

The first check is that the module compiles. Beyond that, a test should confirm three things. First, each adapter callback reaches the same view-model method as before, especially the quantity and cutlery ones. Second, removing a type-4 item opens the hut-reward dialog, and confirming it issues the zero-index update. Third, applying a coupon triggers a cart refetch.